Our code gets the application context through `Utils.getContext()` from the blankj utility library. In a few places it also calls a helper class named `u2c8`, and nobody is sure what that name means. We want every such call to use the library's standard public API: `Utils.getApp()` for the application context and `ObjectUtils.isEmpty` for empty checks. This matters for the action sheet success toasts, the answer and ask screens, document preview, double recording, cookie sync, legacy customer migration and the invitation banners. Behaviour must stay exactly as it is now.

In the action sheet presenter, each RPC success callback ends the same way. These include deleting community news, collecting or cancelling a favourite, removing a question or answer, the various reports, answer favourites and learning-article favourites. Each one builds a `DialogToast` from `Utils.getContext()`, sets a message read through `mContext.getString(...)`, shows it, and then calls `jsNotifyActionSheetResult` with `true` and an empty string. The toast deliberately takes the application context rather than the host. The comment in `AnswerFragment` spells out why: the activity is finished right after, so the toast must not be tied to a window that is going away.

The need is to move off `getContext()` and onto `Utils.getApp()`, the library's accessor for the application. The intent at every call site is "the application context", so I am changing only the accessor, not the semantics. I considered passing `mContext` instead, since it is already at hand in the presenter. I decided against it. That would attach the toast to whatever context the presenter holds, and probably reintroduce the problem the application context was chosen to avoid. The message lookup keeps using `mContext.getString`, and the notify call to JavaScript stays as it is.

The same replacement has to happen across the other users so nothing is left on the old accessor:
- `AnswerByAudioDialog`, `AnswerFragment`, `WebAnswerByAudioDialog`, `AskTitleFragment` and the collect/praise toasts in `DocumentPreviewActivity`.
- The save-success toast in `DoubleRecordMainActivity`.
- `CookieHelper.synCookies`.
- The shared-preferences read in `CustomerListModel.readLegacyClients`.
- The city-code lookup in `InvitationPresenterImpl`.

`DoubleRecordMainActivity` also imports a class named `u2c8` for `isEmpty` checks on the audio lists. The name is unclear, so I am switching those calls to `ObjectUtils.isEmpty` from the same library. The affected methods are `hasAudioAt`, `showAudioAt`, `allAudioCompleted`, `setAudioInfoList` and `convertAudioInfos`. There are probably further call sites elsewhere that need the same treatment, and I will search the whole project for `getContext()` on `Utils` and for `u2c8`.

The edge cases are about null and initialisation. `CookieHelper` returns early when the context is null, and that guard should stay. Whether `getApp()` can actually return null, or instead throws or initialises itself, still needs a look in the library version we build against. `CustomerListModel` dereferences the result immediately, so it relies on the application being available when migration runs. For the list checks, the doc comments say a null or empty list counts as "not finished" in `allAudioCompleted`, and `setAudioInfoList` and `convertAudioInfos` bail out on null or empty input. `ObjectUtils.isEmpty` has to treat both null and an empty list as empty for those guarantees to hold, and I should confirm that rather than assume it.

Nothing in the presenter's control flow changes. Each success path still shows its toast before notifying JavaScript, and the nested learning-favourite removal keeps its structure. The message resources are unchanged: `web_action_sheet_already_delete`, `_cancel`, `_collect` and `web_community_comment_report_succeed`.

For tests, the first bar is that the project compiles with no remaining references to the old accessor or the `u2c8` class. Beyond that, a presenter test per success path should check that a toast with the expected string resource is shown and that `jsNotifyActionSheetResult` is called with the right action, `true` and `""`. For `DoubleRecordMainActivity`, tests should confirm that the list helpers still treat null and empty lists as before:
- `hasAudioAt` is false.
- `allAudioCompleted` is false.
- `convertAudioInfos` returns null.
- `setAudioInfoList` leaves the existing list untouched.